The grid span lookup for the saved-creations screen extends `GridLayoutManager.c_2` and overrides `d`, calling `adapter.b`. These names are unclear. The class should use the real RecyclerView API names so that it compiles against androidx and still lays out image rows of two columns.

Today `GridSpanSizeLookup` extends `GridLayoutManager.c_2` and overrides `d(int)`. It asks `fragment.adapter.b(i)` for the view type, logs it, and returns one span when the type is 2. Otherwise the item takes the full width. The adapter class is moving to `RecyclerView.Adapter` with `getItemViewType`, and the dialog and fragment are moving to `DialogFragment` and `Fragment` lifecycle names. This lookup has to follow, or it no longer overrides anything and stops compiling. So I rename the superclass to `GridLayoutManager.SpanSizeLookup`, `d` to `getSpanSize`, and `b` to `getItemViewType`.

The logic stays as it is. Type 2 takes one span of the two, and headers fill the row. The comment about needing `fragment.adapter` set before the grid queries spans still holds. A test should check that `getSpanSize` returns 1 for an image position, and a full-width value for a header position.